The Mine tab only checks the stored user when the fragment is first set up. If another screen logs in, logs out or deletes the stored user, returning to the tab still shows stale profile data or the login prompt. It should reflect the current login state whenever it becomes visible again.

Right now MineFragment calls refreLoginData only from its init path. That method reads UserDao.getInstance().getLastUser() and shows either the name and profile block or the login prompt. Because the fragment stays alive while the user moves to settings, the login screen or elsewhere, nothing re-reads the stored user when they come back. The simplest fix is to override onResume, call super, and call refreLoginData again. I'll also update its doc comment to say it runs from init and onResume. I'm keeping the init call, which probably covers the first draw, and accept that the first resume may refresh twice, since the method only reads the stored user and fills views.

One case needs care: whether onResume fires for this fragment when it sits among tabs and is shown or hidden rather than resumed. That still needs a look at how the host switches tabs. A test should start the screen with a stored user, delete or replace that user, resume the fragment, and assert that the prompt or the new name appears. It should also cover the reverse, where a user is stored while the prompt is showing.